The home screen sets up its splash holder and OTA map-update listener through alias properties that exist only for its sake. On the splash holder, `activity`, `context`, `layout` and `animationView` forward to `tag`, `json` and `cache`. On the listener, opaque accessors like `a`, `b`, `c` and `e_2` forward to `installed`, `multiValued`, `owner` and `trace`. These indirections obscure which field is really being set. The home screen should write the real fields directly, and the alias layer should go away.

Right now HomeActivity fills a PoiList by setting `activity`, `layout` and `animationView`. Those are forwarding properties onto `tag`, `json` and `cache`, so anyone reading the splash setup has to open PoiList to learn where the values actually end up. MapUpdateListener is set up the same way, through `setA`, `setB`, `setC` and `setE_2`, which write `installed`, `multiValued`, `owner` and `trace`. HomeTask also sets `b = true` before calling `d()`. I want each write to name the real field. The simplest fix is to drop the aliases and point the callers at the underlying fields. Adding clearer alias names would only stack another layer on top.

The removals are the setters on MapUpdateListener (`setA`, `setB`, `setC`, `setE_2`), the `getE_2` getter, and all four PoiList aliases, including `context`, which this activity never uses. Other code might still use any of them, so I need to search for callers before deleting. The getters `getA`, `getB` and `getC` stay, and so does the `f` assignment. HomeTask's `b = true` becomes `multiValued = true` and must still run before `d()`. The TooltipManager `preferences` to `prefs` rename belongs to the same sweep. A test should check that after setup `tag`, `json` and `cache` hold the activity, the layout view and the animation view, and that `installed` and `multiValued` start false while `trace` and `owner` hold the started trace and the callback.